On the address list, tapping the default marker on a row does nothing, so users cannot choose their default address there. Setting a default should also reload the list so the marker moves to the right row. After deleting addresses, the "add address" button stays hidden even when the list is now empty, leaving users with no obvious way to add one.

Today `defaultData` is wired to the default-address API, but nothing in the adapter fires it. `tv_select` only has `isSelected` set from `s.isDefault == 1`, and the `__onComplete` for `defaultData` is empty. I'll give `tv_select` a click listener that calls `defaultData._refreshData("id" to s.id)`. On completion I'll call `loadData._refreshData()` so the server decides which row is default. I reload rather than flipping flags locally because only the server knows what the change did to the other rows.

For the delete path, the check is `itemCount >= 1`. The adapter's item count includes the empty-state row, so it never drops below one and `tv_append` stays `GONE`. I'll check the adapter's own emptiness with `_isEmpty()` instead, which probably reflects the data list. I'll leave the shopType filter difference from the refresh path as it is. A test should delete the last address and check that `tv_append` becomes visible. It should also tap a non-default row's marker and check that the list reloads with that row selected.